The post-execute handling in ImageLoadTask is hard to read. It is cluttered with redundant casts: the resource string cast to CharSequence, the bitmap's width, height and config cast to their own types, views cast to View, and the class literal cast to Class<?>. The toast duration is passed as a bare integer 1, not the named Toast constant. None of this changes behaviour, but it hides what the code does and makes later edits error-prone. The goal is the same behaviour, expressed plainly, so the branches that show the import error, build the tinted preview and navigate onward read clearly.

The switch on taskType has two cases that matter here. In the first, when activity.busy is set, it shows an import_error toast and finishes the activity. Otherwise it puts the loaded image into eraserView, builds a green-tinted copy for previewCursor, and resets mainLayout by clearing it, restoring scale to 1.0, and re-adding both views. In the other case, when busy is set, it hides the progress layout, clears window flag 16, and shows the same toast. When busy is not set, it clears the flag and calls navigateTo with FeatherActivity. The toast, createBitmap, addView and navigateTo calls each carry a cast that adds nothing. getString already returns a String, which is a CharSequence. getWidth and getHeight already return int. getConfig returns Bitmap.Config. ImageView is a View. A class literal already fits Class<?>.

I'm removing those casts and replacing the literal 1 with Toast.LENGTH_LONG, whose value is 1, so the toast duration stays the same. The cast-free calls should resolve to the same overloads. Toast.makeText has a second overload that takes an int resource id, but a String argument can't bind to it, so overload choice is unaffected. Bitmap.createBitmap(int, int, Config) and addView(View) should also resolve as before. I'm leaving the raw 16 in clearFlags alone for now. Naming it means committing to which WindowManager flag it is, and that is a separate decision.

Nothing outside this file needs to change. No test should show any difference. If anything is checked, it should confirm that the busy paths still show a long toast with import_error (the first one also finishes the activity), that the preview bitmap keeps the source image's dimensions and config, and that the non-busy second case still navigates to FeatherActivity.